The delivery schedule page only opens. It cannot show which purchase order it concerns, cannot list that order's lines with their delivery schedules, and Save does nothing. Users need to open the page for a purchase order, see each line's schedules, edit them and save.

Today DeliveryScheduleForm carries nothing but the command, which the action reads when the request has no Cmd parameter. The action's Open path just returns "success", and its Save branch is an empty placeholder. Nothing tells the page which order it is working on, and the schedules have no way to travel in either direction. I am giving the form two string properties: documentHeaderSK, the order's key, and deliveryScheduleXML, which holds the lines with their schedules. The action can then fill the XML on Open and parse it on Save. I keep both as plain strings, with no typed collection, because the purchase order grid already posts its rows as XML, and the parser and XMLGenerationUtil work with strings.

On Open the key may be missing. The action has to check it with Utilities.isNull before it calls Long.valueOf. Save also reads the key to refetch the lines, and it probably needs the same guard. A test should bind both request parameters to the form, check that Open without a key leaves deliveryScheduleXML null, and check that Open with a key fills it.